AbsoluteDateFormatter implements the raw Function1 and its invoke takes and returns Object. Kotlin callers therefore see an untyped function when they pass it to the date-range formatting on the gift card list. It should read as a function from Date to String, so callers get proper types and the compiler checks the argument.

Today AbsoluteDateFormatter extends FunctionReferenceImpl and implements the raw Function1. Its invoke takes an Object, checks it with Intrinsics.checkNotNullParameter under the name p0, casts it to Date, and returns the result of DateUtilsKt.toAbsoluteDate. To any typed caller it looks like Function1<Any?, Any?>. Nearby classes such as UseCurrencyFunction, OpenReceiptAction and PatternPreviewBinder are getting the same treatment. I declare Function1<Date, String> and narrow invoke to take a Date and return a String. That is better than leaving it raw and casting at each call site, because the signature itself then documents the contract.

The null check under the name p0 stays, and so does the delegation to toAbsoluteDate. The cast to Date becomes redundant but does no harm. In GiftCardListFragment the call site passes AbsoluteDateFormatter.INSTANCE to formatDateRange. The from and to values there become nullable longs, so formatDateRange's signature probably needs a look. A test should check that invoke returns the same string as toAbsoluteDate for a given Date, and that a null argument still fails under p0.